In MainActivity's onSuccess callback, the IP-location branch reads the server response from a parameter called `name`. The comment even has to explain this. The parameters are misleadingly named. They should say what they actually carry, so the location handling clearly works on the response body and the code is easier to follow.

Right now `onSuccess(RequestType requestType, String name, String result)` forwards both strings to the superclass. In the CURRENT_LOCATION_IP case, when the activity is alive, it copies `name` into a local `contents`. It checks that for "country_code", and if present it shows `locationButton` and passes `contents` to `parseLocationJson`. A comment warns that the response arrives in `name`, and also that it is accepted only if it contains country_code. So the second argument is the response body and the third is probably a tag-like value. The names invert that. The fix is to rename the parameters to `response` and `tag`, keeping their order, so nothing about the call contract changes. I'll also drop the `contents` alias and the explanatory comment in favour of a simpler one.

Since this is only a rename inside one override, behaviour stays the same. The superclass still gets the same values in the same positions. The country_code check and the parsing still use the second argument. Other overrides of `onSuccess` in the project may share the confusing naming and are worth a look, but they don't have to change with this. If there is a test, it should confirm that a CURRENT_LOCATION_IP response containing country_code still makes the location button visible and gets parsed. A response without country_code should still be ignored.